The airport queue message card no longer builds against the updated message-center and push-data APIs that the rest of the message component now uses. Its click, exposure and queue-time tracking, its title and content text, and its hiding of index-2 messages for type 2001 should keep working as before. The card should use the same accessors as the other message cards and the airport handler, so the home message module compiles again.

Today AirportMessageCard passes a `pos` property to HomeOmegaUtil.trackAirportQueueClick, trackAirportQueueExposure and trackAirportQueueTime. It fills titleView and contentView from `title` and `content` on pushData, and for type 2001 it calls MessageCenter.getInstance().hideMessage(2). The sibling code has moved on. CommonMessageCard reads the position through getPos() and calls isRendered() as a function. NoticeListView and AirportMessageHandler reach MessageCenter through `instance`. The handler's debug toast now reads pushData.msg and pushData.reason where it used title() and content(). The card is probably the last holdout, so it fails to compile against the reshaped base card, MessageCenter and push data.

I'm keeping this a mechanical rename with no behaviour change. Tracking calls switch to getPos(). The title row is driven by `msg` and the content row by `reason`, each still shown only when TextUtil.isNotBlank holds and set to GONE otherwise. The 2001 branch uses MessageCenter.instance.hideMessage(2). The 5000 ms hideRunnable delay and the rest of the bind logic stay as they are. The part I need to check is that `msg` and `reason` really mean the title and body, not just that they compile; the handler's toast labels them that way. A test should bind a 2001 message with a blank `reason` and confirm the title shows `msg`, the content view is gone, and index 2 is hidden.